Across the app, code still uses the in-house collection types, an `ImmutableList` and its `ListCursor` iterator. Migrate the zones row, which joins zone numbers into one comma-separated line, to Guava's immutable list and iterator types, so there is one collection library. The displayed text must not change.

ZonesView currently imports `ImmutableList` and `ListCursor` from `app.collections`. It walks the zones with a raw `ListCursor` from `listIterator(0)`, casting each element to Integer and appending it to a StringBuilder with ", " separators. Other classes are moving to Guava's `ImmutableList`. This view gets its zones list from outside, so its import has to follow. Otherwise the field type will not match what callers pass. Also, `ListCursor` will probably no longer be the type that `listIterator` returns.

The least invasive fix swaps the imports for `com.google.common.collect.ImmutableList` and `UnmodifiableListIterator`, and retypes the cursor to match. The loop body and its casts stay as they are. I could rewrite the loop as a for-each or a Joiner, but keeping it as is stays consistent with the parallel edits elsewhere and keeps the risk low. A test should cover empty, single and multiple zones, for example 1, 2, 5 giving "1, 2, 5".